The transaction search form's field listeners have no static entry points on the fragment to call. Spinners, date fields and the search button therefore cannot be wired to the fragment's existing behaviour from Java-side listener code. The wanted behaviour has four parts. Touching a spinner hides the keyboard and still lets the touch through. A date field opens its picker when it takes focus or is tapped. The search button runs the search.

The fragment's companion object holds `searchPeriodTypes` and `submitSearch(fragment)`. `submitSearch` reads the fragment's `searchCallback()` and does nothing when there is no callback. It is not `@JvmStatic`, so Java listeners would have to reach it through `Companion`. The keyboard and date-picker behaviour probably already live in helpers: `hideKeyboard(view)`, `showDatePickerIf(...)` and `showDatePickerFor(...)`. I still need to check their exact signatures and return types. Rather than copy that logic, I'll add thin `@JvmStatic` wrappers in the companion, one per listener event. The date-field wrappers take the fragment, the `EditText`, a start/end flag and, for focus, `hasFocus`. Each forwards to the matching helper.

The search-button hook is named `onClearClicked` even though it calls `submitSearch`. That name is unclear, but I'll keep it so whatever binds to it still resolves.

`onInputTouched` returns the helper's Boolean. Since the touch must pass through, I need to confirm `hideKeyboard` returns false. On focus change, the picker should open only when `hasFocus` is true. I'll confirm `showDatePickerIf` enforces that.

For date text I'm also adding a private `Int.toTwoDigits()` that defers to `Formatting.twoDigit`, and importing `Formatting.DateFormatPattern`. Tests should pin down four things. Each hook reaches its helper. Losing focus opens no picker. The search hook does nothing without a callback. `toTwoDigits` gives "05" for 5.